The copilot-compatible marker on record pages is built in a misleading way. Its brand color is stored in a field meant for overflow placement, and its size goes into generic height and width fields, so the color and icon size may not be honored. The action update also receives the record id where the record's title is probably expected. The feed SDK event entry points this fragment calls have been renamed, so publisher drafts and selected files should reach the feed through the new names. The marker should render with the right color and size, and the feed hand-offs should keep working.

When copilot is enabled and there is an additional views fragment, the fragment adds an extra action called IS_COPILOT_COMPATIBLE to the action list. That item is a mocha ActionBarItem, and it carries the hex color "5867E8" in savedOverflowLocation and the icon size "32" in plain height and width. Those fields don't describe a color or an icon size, so whatever renders the bar probably ignores them or reads them wrongly. The action bar package has a richer item type with real primaryColor, iconHeight and iconWidth fields. I'll build the marker with that type instead of adding more meaning to the old fields. I still need to confirm that actionList and updateActions accept the newer type alongside the mocha items, and whether the mocha import is still used elsewhere in the file.

The call to auraActionManager.updateActions passes response.recordId as its second argument. Going by the task, the manager probably wants a display title there, so I'll pass response.title. I should check the parameter name and how it's used, and also what happens when title is null or empty, because recordId was probably always present. The launch-quick-action logic just after this call fires only once per fragment instance, and I'm not changing that.

The feed SDK renamed postPublisherEvent to openPublisher and postFileSelectedEvent to openFileAttachment. Both subscribers just forward their event. The file handler removes the sticky event first and forwards it even when it's null, and I'm keeping that behavior. Tests should cover three things. The copilot item gets the expected apiName, color and icon dimensions, and is added only when both conditions hold. updateActions receives the title. Each subscriber calls the renamed feed method exactly once.